ArticleIdsForProductsDao_Impl, like several sibling DAO implementations, binds its integer columns and runs its "delete all" statement through calls named K and p. What those names refer to is unclear. The rest of the same bind code already uses the readable statement methods such as bindNull and bindString. The result is mixed and hard to review, and it probably doesn't resolve against the SupportSQLiteStatement interface at all. I want these DAOs to use the statement API consistently, so the persistence layer builds and insert, update, delete and delete-all behave as the surrounding comments describe.

In this class, the insertion, deletion and update adapters bind the primary key from getArticleIdsProductsPrimaryKey through stmt.K, and the insertion and update adapters also bind the nullable product_sku_map_id through stmt.K. The product_sku_map_id is only bound when it is non-null; otherwise bindNull is used. The string column goes through bindString. The deleteAll path acquires the shared statement, opens a transaction and calls _stmt.p() before marking it successful. K and p sit next to properly named calls on the same SupportSQLiteStatement object. That strongly suggests they are stray short names rather than real interface methods, so the code probably fails to build or at least hides intent.

The values being bound are integer ids, so the right replacement is bindLong for every K call. I'll keep the exact placeholder indices. For the DELETE ... all statement, executeUpdateDelete is the fitting call for p, and I'll keep it inside the existing begin/setTransactionSuccessful/end structure. I'm not adding wrapper methods named K and p to paper over this. That would keep the unreadable names and spread them further. The null checks stay exactly as they are, and so does the update adapter's rule that placeholder 4 carries the same key as placeholder 1 for the WHERE clause.

The same pattern shows up in ArticleIdsForColorsDao_Impl, ProductsForColorDao_Impl and SequenceDao_Impl. ArticleForColorsDao_Impl is worse: it also has unclear imports and types such as e0, o, p, q0 and e, plus n0 and o for binding. Those need the same treatment, and the remaining DAOs in the project still need a look.

Tests should pin down several behaviours. An insert with a null product_sku_map_id reads back as NULL, and a non-null one reads back as the same long. An update changes only the row whose key matches. A delete removes only its row. deleteAll empties the table while leaving it usable.